The grid hit-test in the scroll controller works, but its local variable names are backwards. The value taken from the Y pointer is called a column and the one from X a row (or just tx/ty), which contradicts the comment beside it. The names should match what they hold, so that nobody "fixes" the index math the wrong way. Behaviour must stay exactly the same.

In both places where `ScrollController` turns a pointer position into `resultPosition` in grid mode (when `isGreater(this.columns, constants[1])`), it divides `targetY + pointerY - viewY` by `scale` and `targetX + pointerX - viewX` by `scale`, then multiplies the first by `columns` and adds the second. That is a row-major index with the row taken from Y and the column from X, which is what the comment says. The first block stores the Y value in a variable called `col` and the X value in one called `row`, so the expression reads as `col * columns + row`. That looks like a transposition bug. The second block uses `tx` and `ty`, which is just as misleading, since the "x" name holds the Y-derived value.

I could reword the comment to fit the names, but the comment is right and the names are wrong, so I only rename. Y gives `row`, X gives `col`, and the index becomes `row * columns + col`. The arithmetic and the order of operands stay the same, so every result is unchanged. In the second block the variable is declared before the `if` and assigned only in the grid branch, and I keep it that way. A test should check that `resultPosition` for a few pointer and offset values in both grid and list mode matches its value before the rename.